The activity stack helpers in CertiActivityCollector crash when fewer than two activities are tracked, because they always read the entry below the top without checking the size. This can happen early in a flow or after others finish. Calls on a short stack should return false, or leave the stack alone, instead of throwing.

Three static helpers read the second-to-last entry with activities.get(activities.size() - 2). If the list holds fewer than two entries, that index is negative and get throws. In isExsitStackActivity the read sits on the right side of an OR, so it only runs when contains(activity) is false. That is exactly the case of a new activity on a near-empty list, so the crash path is real. isBeforeStackOverJobActivity and removeBeforeStackActivity read that index with no condition at all. The comments already say "needs at least two entries", but nothing checks it.

I put the check in each method rather than wrapping calls in try/catch or changing callers. That keeps the meaning local and obvious. In isExsitStackActivity I put size() > 1 inside the right-hand operand, so contains still decides on its own. isBeforeStackOverJobActivity returns false early, and removeBeforeStackActivity returns without finishing or removing anything. I update the comment to say that. Tests should cover an empty list, a one-element list where the activity is or isn't contained, and a two-element list that keeps its current behavior.